The sync-down score callback no longer lines up with the unified callback contracts used across the app. Score report callbacks now report failure through a single failure method name. The sync-down callback is now expected to be the shared listener-holder type rather than the old adapter. Bring this callback in line so score sync still signals completion and failure to the listener.

Right now SyncDownScoreCallback implements ScoreReportService.ScoreReportCallback with an onError(String) override. On the done path it clears the owner's sync-down flag, then casts the non-null callback to SyncDownListenerAdapter and calls listener.onDone(). On the error path it logs and forwards the reason to listener.onError. The score callback interface is being renamed to onSuccess/onFail, as ScoreView and ScoreReportCallback2 now use, so the @Override on onError will stop compiling. Sibling steps such as SyncDownScheduleCallback and TripSyncDownListener now cast to ListenerHolder, so the adapter cast here would fail at runtime or compile time.

I'll rename the override to onFail and switch both casts to ListenerHolder. I'll keep the listener-side call as listener.onError, because that is still the listener's method in the sibling callbacks. The success-method header is outside the hunk I'm editing, so I still need to check that it matches the interface's onSuccess. The error path still leaves the flag set and null callbacks only log, and I'm keeping that as it is. A test should check that a fetchReport failure reaches listener.onError with the same reason, and that success clears the flag and calls onDone.